The shippers' active-orders list shows stale data when rows are reused. An order with no driver income keeps the income and unit from whatever order the row showed before, when it should show the same fixed "agreed" label as a zero income. The "pull down to refresh" empty message can keep the tap handler from the other empty message. Detaching and re-attaching the list also leaves old scroll listeners behind, so they pile up. Rows should always reflect their own order, and the list should keep only one live scroll listener.

In `ActiveOrdersAdapterShippers`, the empty-row bind has two branches. The one I am looking at sets the refresh text but never touches the click listener, so a handler the other branch probably sets stays on a recycled view. The income block first checks that `driverIncome` is not null. It then handles a positive income and the zero-or-negative case, which hides `unitIncome` and writes "تـوافقی". A null `getDriverIncome()` does nothing, and the comment says outright that both views are left as they were. `onAttachedToRecyclerView` builds a new `EndlessRecyclerViewScrollListener` every time, and `onDetachedFromRecyclerView` only calls super, so listeners build up.

The fixes follow the pattern I am using in the sibling adapters. The refresh branch clears the listener with `setOnClickListener(null)`. The null-income case gets an else branch that hides the unit and sets the fixed label, exactly like zero, because "no income" should read as agreed, not as blank. `ActiveOrdersAdapter` instead folds the null check into the positive-income condition. Either form works, but here I keep the nested structure and add an else, so the try block and its catch stay untouched. Detach removes `scrollListener`. I also update the two comments that describe the old behaviour.

Some edge cases. If detach ever runs without a prior attach, `scrollListener` may be null, and I expect `removeOnScrollListener` to tolerate that. I should check. The else branch uses `unitIncome` without a null check, the same as the existing branches, and the surrounding catch logs any failure. Tests should cover three things. First, rebinding a row from a positive income to a null income shows the label with the unit hidden. Second, the empty row carries no click handler after moving to the refresh message. Third, a detach-then-reattach cycle leaves a single active scroll listener, so load-more fires once.